Our wire models parse numeric strings such as min, max and rate through a DecimalParser that is imported from several different packages across files (decimal, decimals, numbers, rd), with inconsistent method names. We want all listing and trader conversions to use one arbitrary-precision decimal library consistently, so parsing behaves the same everywhere and the scattered helpers can go.

In MyListingsRaw.toOffers, each listing is turned into an offer. Its min, max and rate strings go through DecimalParser.parse, imported from a package called decimal. The other wire models do the same job with helpers from numbers, decimals and rd, and TradeListingRaw even calls it dp. The cause is simply that there is no single numeric type at this boundary. I'm standardising on com.ionspin.kotlin.bignum BigDecimal and calling BigDecimal.parseString directly, not adding yet another wrapper, since the library already gives exact decimal parsing across platforms. The domain fields such as minFiatAmountRaw, maxFiatAmountRaw and exchangeRate probably have to become BigDecimal as well, and that needs checking wherever they are read. The KDoc still says a parse exception aborts the whole conversion. I'm updating it to name parseString, because that behaviour is kept.

The other edge cases stay as they are. margin still goes through toFloat, and missing warning fields are still false. Tags still default to an empty list. I still need to check how parseString treats empty or badly formed strings, and how that compares with the old parser. A test should pin that values like "0.00012345" round-trip exactly, and that one invalid rate makes toOffers throw rather than skip that listing.